The ObvaBex domain class uses redundant, prefixed property names (obvaBexID, obvaBexMembers) that repeat the type name. Rename them to plain id and members so the domain model reads naturally, and update every place that constructs or reads these properties so the project still builds.

Today ObvaBexRelations.toObvaBex() builds an ObvaBex by passing obvaBexID from obvaBexModel and obvaBexMembers from the mapped obvaBexMembersModel list. ObvaBexModel.toObvaBex() does the same but passes an empty list for the members. Both call sites use named arguments, so renaming the constructor parameters on ObvaBex breaks both until they switch to id and members. The values stay as they are: the id still comes from obvaBexModel.obvaBexID, the members still come from toObvaBexMember(), and the other fields are untouched. I'm only changing the domain names. The Room-side model fields keep their obvaBex prefixes, which probably avoids a schema or migration change.

Beyond these two mappers, anything that reads obvaBex.obvaBexID or obvaBex.obvaBexMembers, such as view models, UI, or reverse mappers to the model, still needs a look and updating. The compiler will flag them. A small mapping test should check that toObvaBex() carries obvaBexID into id and maps the relations into members with the same count. It should also check that ObvaBexModel.toObvaBex() gives an empty members list.